Group taps are forwarded to GroupScreenCallbacks with only the group's id, which is out of step with the rest of the group screen that now hands whole groups to its callbacks. Open, edit, update and move actions should receive the group itself, so handlers work directly with the group rather than looking it up by id.

GroupActionLambda picks one GroupScreenCallbacks call by classId and always passes group.id. 0 opens, 1 edits, 2 updates, 3 moves by -1, and any other value moves by +1. The screen code is moving to callbacks that take the group, such as onEditGroup, onUpdateGroup, onCopyUniversalLink and onShareUniversalQr. So an id-only dispatcher would not match those signatures, and every handler would have to resolve the id again. I keep the classId mapping and the move offsets as they are, and I pass the group itself to all four callbacks, including both move branches. I update the header comment to match.

The GroupScreenCallbacks interface and its implementation still need a look, because onOpenGroup and onMoveGroup must accept the group and not an id. Any other caller that builds these lambdas probably needs the same treatment. A test should check that each classId reaches the right callback with the same group instance. It should also check that 3 gives -1 and an unmatched value such as 4 gives +1.